When the saved settings record is damaged partway through, loading leaves some save slots filled with data read before the failure and others at defaults. That mix comes from a record already known to be bad. A failed load should leave every slot empty, as a missing store does.

LoadSettings resets or creates every entry of sinfo first. It then reads slots one by one from the single record. If the read throws partway, the error path closes the record store and deletes it so the bad record is not read again. The slots already read keep their values, so the game shows partial data from a record it just threw away. The doc comment even describes this as intended. I want the outcome to match the missing-store case.

The simplest fix is to reset all MAX_NUM_GAMES entries of sinfo in that error path, before closing and deleting the store. I'd rather do that than try to undo individual reads. The reset loop already exists at the start, and sinfo entries are all created by then. I'll update the doc comment to match.

The existing test corrupts the record with three bytes. That probably fails before any slot is filled, so it wouldn't catch this. It should instead cut a real saved record off inside the second slot. Then it should check that both slots, including the fully read first one, are empty and that the store is gone.